The card-model classes have changed shape, so the copy call used when clearing a wallet-bound card no longer lines up with them. Clearing must still restore the previous selection and give the card view page its own independent copy of the selected card.

Right now, when the wallet-bound card is cleared, I put cacheBean.selectPayInfo back to preSelectPayInfoModel. Then I assign a clone() of selectPayInfo.selectCardModel to cardViewPageModel.selectCreditCard. I need to keep both the order and the separate copy. If the view page shared the instance, later edits such as operateEnum changes would leak back into selectPayInfo. The cause of the problem is that BankCardItemModel's copy entry point is now clone_2. Plain clone() is probably no longer the card-specific copy I want. The name is unclear, but the same switch is happening in the overdue view holder and in CardExchangeRatePresenter's snapshot/restore, so I follow it here and don't write a local copy helper.

The null-safe chain stays as it is. If preSelectPayInfoModel or its card is null, selectCreditCard still ends up null. Other remaining clone() calls on card models probably still need a sweep. A test should pin down that after clearing, selectCreditCard matches the restored selectCardModel but is a different instance, and that changing one does not change the other.